Several metric methods in PerformanceMetrics (corr, mae, mape and mspe) hold their result in a local variable named mse, apparently left over from copying the mse method. Anyone reading or debugging them is misled about which quantity is being computed. Each method's local should be named after the metric it returns. This is a readability cleanup only: every method must keep returning exactly the same values for the same inputs.

Right now corr, mae, mape and mspe each declare a local called mse, start it at zero, assign the final value once, and return it. The arithmetic in each is different. corr divides the cross sum s1 by the product of the square roots of s2 and s3. mae averages absolute differences. mape averages the absolute differences divided by data[i]. mspe averages the squared relative error (predicted[i] - data[i]) / data[i]. The shared name is probably copy-paste from mse. It makes stack inspection and code review confusing, because a variable called mse is holding a correlation or a percentage error.

I'll rename each local to match its method: corr, mae, mape and mspe. The only other option this code points to is dropping the local entirely and returning the expression directly. I'm keeping the local-plus-return shape so the edit stays a pure rename and mse keeps the same structure as its siblings. I'm also leaving the existing comments in place, the one about constant series giving NaN in corr and the one about zero actual values in mape.

No behaviour changes. Division by data.length, the NaN case in corr and the divide-by-zero cases in mape and mspe all stay exactly as they are, and the public signatures are unchanged, so callers need nothing. Existing tests should pass untouched. If none exist, a small test could pin known values for each method on a fixed pair of arrays to confirm the rename altered nothing.